String keys and status values are written out by hand all over the app: "activity_error" and "success" for the result popup, "operator_code", "operator", "is_dth" and "amount" for the offers screen extras, and "status" and "message" for the popup arguments. The same literal is typed again in every fragment that uses it. One typo on either side of a handshake fails silently, with a wrong popup or a missing extra and no compile error. These keys should each be defined in one place and shared. Behaviour and the actual key values must stay exactly as they are now.

Right now DTHFragment logs errors under the tag "activity_error" and passes that same string to ResponsePopup.newInstance, or passes "success" when a recharge works. It builds the intent for OffersActivity with the extras "operator_code", "operator" and "is_dth". In onActivityResult for request code 8 it reads the chosen plan back through "amount". Each of these is a contract with another class. ResponsePopup switches on the status string with case labels "success" and "activity_error", and it reads "status" and "message" from its arguments. OffersActivity probably reads the extras under those names and writes "amount" into its result. Nothing ties the two sides together, so a misspelling compiles fine and only shows up as a wrong popup or a missing extra.

I want a single shared holder in the global package, Constants, with ERROR, SUCCESS, OPERATOR_CODE, OPERATOR, IS_DTH, AMOUNT, STATUS and MESSAGE. In DTHFragment I replace every literal with those names and import the class. ResponsePopup uses the same names both for building its arguments and in its switch. That only compiles if the fields are compile-time constants, meaning static final String initialised with literals. That settles the question against an enum, which would mean changing the newInstance signature and every caller. Each value has to stay exactly what it is today, "activity_error" included, even though the name is odd. A saved instance state or another caller may still pass the raw string.

The sweep has to cover every class that uses these keys, or the point is lost. TopUpFragment also uses CIRCLE_CODE, OPERATORS_AND_CIRCLES and BSNL. AddPaymentFragment and ViewPayments use ERROR for logging and the popup. ResponsePopup needs NO_BALANCE for "NO_BAL". OffersActivity probably still needs converting on the reading side, and I need to check that it uses the same values. The log tag changing its source doesn't change the output, because the value is identical.

This is a pure refactor, so a test should pin down that each constant equals its old literal. It should also check that ResponsePopup built with SUCCESS shows the success heading, that ERROR with "NO_BAL" still shows the low-balance text, and that the offers round trip on request code 8 still fills the amount field.